The quantity and price fields on the stock edit, sale and product screens only accept decimal input. That makes the screens awkward to fill in headless, key-driven tests of the whole MIDlet, and on some devices. These fields should accept free text, the same way the notes field already does.

In this form, unitsField, packsField and reorderField are built with TextField.DECIMAL. SaleForm and ProductForm build their price and unit fields the same way. Under MIDP, a constrained field rejects content the implementation does not consider valid: setString throws, and the input method limits the keys. That probably makes it hard to prefill or drive these screens from a headless run of the real MIDlet, and entry varies across handsets. I will switch all of these fields to TextField.ANY, keeping the labels and the size of 10. Keeping DECIMAL and working around it per device would be fragile.

The cost is that users can now type letters or stray symbols. The code that parses these fields on save or commit still needs a check, so that bad text gives a message rather than an uncaught exception. Empty strings must still be handled. Tests should set text in these fields, save, and confirm that the stored numbers and the error for non-numeric input are correct.